In the turntable chest view (ZhuanPanBaoXiangView), the four chest labels are filled from locals named tim1 through tim4. The values are the chest names from getName(), not times. Readers will assume these are timer values, which is confusing in a class full of progress timers. The locals should carry names that say what they hold.

Right now the code takes the four BoxListBean entries from the list and reads getName() from each. It stores the results in tim1, tim2, tim3 and tim4, then passes them to text_001 through text_004. The "tim" prefix suggests a time value. That is misleading in a view where setProgressTimer and cached statuses decide behaviour, and someone could mistake these strings for countdowns. I am renaming them to name1 through name4, which matches the getter they come from. The same cleanup is going into sibling classes, where vague or wrong local names are being replaced.

Behaviour does not change. The same strings go to the same TextViews in the same order. progressbar.setMax(100) and the note about calling this before setProgressTimer stay as they are. The locals are method-scoped, so there is nothing else to update. No new test is needed. If the view is under test, existing checks that each label shows its bean's name should still pass.